Two checks in the order tests are weak.

The student order list's pull-to-refresh test loads more until it hits "没有更多", then refreshes from the top. After that it only settles and counts three rows. It never shows that a header refresh picks up an order placed while the list was open, so the list could be showing stale data and the test would still pass.

The refund test also opens the refund detail screen on its own, with no order to show. That screen's proper check belongs where the app actually leads to it.

Both should test what a user really sees.

The list test first pages to the end with footerRefreshing and waits for the "没有更多" toast. Then it calls headerRefreshing, settles, and asserts a row count of three. That count comes from the adapter's count minus one. Nothing changes on the server between loading the list and refreshing it, so the test can't tell a real reload from a no-op.

I'll check the row count once paging has finished, which should be 4 using the count helper. Then I'll place another order with order(group) and refresh from the header. After that I'll wait until the count reaches 5. A waitFor fits better than settle plus assert, because the refresh finishes asynchronously. Polling also gives a named failure ("the order made meanwhile") if the new row never arrives.

The refund test currently starts OrderRefundDetailActivity directly with start(), with no order context. Then it checks "退款状态：退款中", the course name, the lesson and the refundNo. Launching the screen bare doesn't match how a user reaches it.

The timetable test already follows checkOrder from the calendar order detail into that activity. It only asserts the class name there, so the content checks belong in that flow: the status, "钢琴一对一", the lesson time and the recorded refundNo. I'll drop the block here, along with the now-unused import. I'll also rename the test so it says the refund shows in the list and the order, not in both details.

Each test should still pin down what it claims. The list test should confirm the extra order appears after the header refresh. The refund test should confirm the order detail shows the refunded lesson count, the amount, the lesson and the refund number.